When the app receives a malformed link, it logs "Exception handling link" through Napier. But the app never gives Napier anywhere to send its output, so in a real run that message goes nowhere. The only place it shows up is the start test, which installs its own log sink. The app should set up its log output when it starts. The test should then prove that the app's own setup makes the message appear, rather than a setup the test provides itself.

Today `newLinkIsFlaggedAndMalformedLinkLogged` installs an anonymous `Antilog` that collects messages into a list, drives two new intents, and removes it again with `Napier.takeLogarithm()`. That proves the link handler calls Napier. It does not prove that anything reaches an output once the app is running on its own, because `App.onCreate` only starts Koin. I want `App` to install a `DebugAntilog` at startup. I'll put that inside the existing `GlobalContext.getOrNull() == null` guard, next to `startKoin`. Robolectric builds a new App for each test while Koin's global context survives, so the guard keeps Napier from collecting one antilog per test.

The guard means the normal application start in a test run has probably already happened before this test body runs. To exercise the startup path afresh, the test calls `stopKoin()` and then `RuntimeEnvironment.getApplication().onCreate()`, which starts Koin again along with the log output. Rather than a test-owned sink, the test swaps `System.err` for an autoflushing `PrintStream` over a byte buffer, since that is probably where `DebugAntilog`'s output lands under Robolectric. I need to confirm that in practice. The original stream has to be put back in a `finally`, so a failure inside `start` or `newIntent` doesn't leave later tests writing into the buffer.

The test should pin two things. The valid `RespectAppList` link must still produce exactly one `NavCommand(AppListRoute.INSTANCE, true)` in `linkEventFlow.replayCache`. The captured error output must contain "Exception handling link" after the `school.example:abc` link. Restarting Koin mid-suite also means later tests see a freshly started context, which should be harmless because `onCreate` loads the same app module.